After a reset link is requested and the server accepts the email, the reset screen only shows "check your email" and closes. The user is dropped back where they came from and has no way forward. The flow should instead carry on to the screen where the user enters a new password.

Today the success branch in Reset_password_activity works like this. When details.status equals "ok", compared without regard to letter case, it shows the please_check_email toast and calls finish(). Nothing comes after it, so the user lands back on the previous screen, probably sign-in. The next step of the flow belongs in this branch, because it is the only place where the server has confirmed the mail went out. I'll start Enter_new_password_activity with an explicit Intent built from mContext, and keep finish() so that Back does not return to the email form. The failure branch and invalid-email handling stay as they are. I also need to import Intent.

A test should pin down several things. After a successful send, the next started activity is Enter_new_password_activity and the reset screen is finishing. The toast text is please_check_email, and a reset mail is sent to the user's address. An unknown email should start nothing, leave the screen open and show the server's message. For that message to appear, Support_class.ShowErrorMessage has to actually toast its errors.